In MoPubInitializer, two local variables have misleading or cryptic names. The integer-array config reader calls its array "arrDelay", though it serves any key, and the test-device helper uses "elocals". Both should be renamed to say what they hold, so the code is easier to read, with no change in behavior.

The helper that fills an int array from the JSON config looks up any key passed in as name. It copies entries up to the shorter of the JSON array's length and vals.length, and it logs "MB getCfgAdsIntArr err" on a JSONException. Its local is still called arrDelay, probably left over from a time when it only read delay values. That now misleads anyone reading it for other keys, so I am renaming it to arr. In applyTestDevices, the map handed to setLocalExtras is called elocals, which is hard to parse. Calling it localExtras matches the setter it feeds.

Both are method-local names, so nothing outside these methods depends on them and no other file needs to change. The loop bounds, the "testDevices" key, the isDebug guard and the error message all stay exactly as they are. No new test is needed because behavior is unchanged, and the existing build and tests should pass as before.